In the four-services scan screen, scanning a new barcode while the submit sheet for the current item's step is open leaves that sheet showing. The user may then submit a step against the wrong item. A new scan should close any open submit sheet and move on to the newly scanned item.

In FourServicesScanActivity, the method that takes a new AWB sets currentAwb, clears the UI state and fetches the next step. It never touches submitBottomSheetDialog. That sheet is opened for the previous item's step card. After a hardware scan it stays on screen over the new item's cards, so a submit from it would act on stale context. The fix is to dismiss the sheet in the same place currentAwb is replaced, right after the assignment, guarded by isDialogShowing so a null or already-closed dialog is left alone. I prefer this to dismissing it when the new step response arrives, because the sheet is stale from the moment the item changes. Dismissing it on arrival would leave a window where it is still open.

The history callback can also land after the item has changed. It should return early when its awb no longer matches currentAwb, so an old history does not paint over the new item. Failures that parse the step response are swallowed today. They should clear the UI and show a toast.

The test searches "EM100002", opens the first card's sheet, scans "RR123456789CW", waits for the first card title to become "Arrived at delivery office", and asserts the sheet is no longer showing.